If the user leaves the splash screen while login is still waiting for a reply and then comes back, the login never finishes: no reply, no error, and the app stays stuck on the splash. Returning to the splash should resume the login.

`requestLogin` sends the login through `NetworkHelper` under `splashRequestTag`. The other screens' `onStop` cancel their requests by tag, and the splash's `onStop` probably does the same. A cancelled Volley request calls neither listener. So after home-and-back, `SplashLoginListener` and `SplashErrorListener` never run and nothing moves the screen on. The other screens re-load in `onRestart` based on their UI state: a null adapter, missing data, or a spinner still turning. The splash has no such state to check, so I track it with a `loginPending` flag. `requestLogin` sets it. Both listeners clear it at the start of their callbacks, so the field is package-private for them to reach it.

`onRestart` calls `requestLogin` again only while the flag is still set. `onRestart` does not run on first launch, so startup never sends two requests. If the reply or error arrives before the user leaves, the flag is already clear and nothing is re-sent.

A test should stop the activity mid-login, restart it, and expect exactly one new request. It should also restart after a reply, and after an error, and expect no new request.